The random and timed random quizzes have several faults. The draw skips the first merged question of the month and reaches one position past the first 90. After the report opens, Back returns to the spent quiz. The wrong-answer mail may not name the question on screen. The timed quiz's clock keeps running while the user is away, for example after Home, so time can run out unseen. Each quiz should draw from the first 90 merged questions exactly once, leave the back stack when its report opens, report the shown question, and pause its clock while out of sight.

Each RandomTimedQuizSet screen fills `numbers` with `k + 1` for k below 90 and shuffles it. The draw therefore holds positions 1 to 90. The comments in some of those classes admit this: allQuestions needs 91 entries, and entry 0 is never asked. That is an off-by-one. The first merged question is unreachable, and the last draw can miss if a month holds exactly 90. The fix is to add `k` instead, so the order is 0 to 89. The test should read the field directly rather than infer the order from what is shown. I make `QuestionBankTest.field` package-visible and reuse it in `playThrough`. There I sort a copy of `numbers` and compare it to 0 through 89. Because `field` throws Exception, `playThrough` and both test methods take `throws Exception`.

Second, every path that opens `ReportPage` calls `startActivity` and leaves the quiz alive underneath. Those paths are the last question, the exit button and the clock running out. Back from the report lands on a quiz whose counters were just reset to zero. Calling `finish()` right after each `startActivity` removes it. The extras are already copied into the intent before the resets, so the report is unaffected. The test asserts `a.isFinishing()` after the report intent in `playThrough` and after the time-up report in the timed test.

Third, the wrong-answer mail builds its text from `currentQuestionNumber`. `setQuestionNumber` writes `seq[i]` and the numbering view but probably never refreshes that field, so the mail can name a stale question. Assigning `currentQuestionNumber = seq[i]` there keeps it in step with the screen. To check it, the test clicks the wrong-answer button at step 2 of `playThrough`. Step 2 is past the two picked steps, so a stale value would show. The test then asserts that the chooser's EXTRA_TEXT ends with " - " + seq(k) + " ". `chosen(a)` probably consumes the started chooser, so the `nothingStarted` check that follows should still hold. I need to confirm that.

Fourth, the clock. `MalibuCountDownTimer` runs regardless of lifecycle. I cancel it in `onStop` and start a fresh one in `onRestart` with `startTime - timeElapsed`. That relies on `timeElapsed` being kept current by the timer's ticks, which I still need to look at in each class. I choose onStop over onPause on purpose. A dialog or partial overlay pauses the activity without hiding it, and the clock should keep running then. Once the quiz is fully hidden, by Home, Back or another screen on top, it should stop. A side benefit is that a finished quiz also passes through onStop, so its timer is cancelled and cannot fire a second report later. I should check that `countDownTimer` is always assigned before onStop can run, or the cancel would throw.

Fifth, the scope. The same three edits (the numbering, `finish()` and the current question) plus the lifecycle pair go into each month's timed class: April, June, August and the others. The untimed random classes probably need the numbering, finish and mail fixes too, since `playThrough` covers them. I still have to check them.

Finally, the timed test gains a lifecycle scenario after the existing time-up checks. I build a fresh timed activity with n questions and n minutes through an `ActivityController` and press its Home button. I expect `MainActivity` to start, then pause and stop it. Idling the looper for 2n minutes must start nothing. After restart and resume, idling n more minutes must open the report. That pins down both halves: the clock neither runs while away nor is lost on return.